The citizen card app's menu has no entries for three features that are now needed. Users cannot open a discount card section, a game, or alerts. The discount card should appear under the existing discount ("kedvezmény") submenu, next to the doctor card entry. The game should be reachable from the top-level menu for both tourists and residents. Alerts should be reachable from the top-level menu for residents only. Without these entries the features cannot be reached from the menu at all, so the menu definitions need to include them with suitable icons and node types.

The menu is built in two steps. First, a series of createNodeVO calls registers each node: a string resource id, a MenuNodeType, a short key string such as "drcard", an icon, and flags. Second, a lookup returns the child ids for a given parent. When parentId is null, the top level is chosen by branch. Tourists get a shorter array than residents. Under a parent, a switch on parentId.intValue() picks the child array; for menu_kedvezmeny that array is menu_kedvezmenyado_helyek and menu_drcard. A node that is registered but listed under no parent never appears in the menu, so every new feature needs both a registration and a placement.

I register three nodes after menu_drcard. menu_kedvezmeny_kartya is a LIST with key "card", reusing icon_card. menu_jatek is a FUNCTION with key "game" and icon_jatek. menu_riasztas is a LIST with key "alert" and icon_riasztas. I add the discount card to the menu_kedvezmeny child array after drcard. In the else branch at the top level I append menu_jatek to both the tourist and resident arrays, and menu_riasztas to the resident array only, since alerts appear tied to the local authority features tourists don't see. I'm leaving the other top-level branch, the one that includes menu_parkolas and menu_kedvezmeny, untouched. That means the game and alert entries won't show there, which I should confirm is intended.

Other changes are needed elsewhere: string resources for the three titles and drawables for icon_jatek and icon_riasztas. Whatever dispatches on the keys "card", "game" and "alert" also needs handlers, and I'll check how LIST and FUNCTION nodes are resolved. Tests should check that the tourist top level ends with menu_jatek and has no menu_riasztas, that the resident top level ends with menu_jatek then menu_riasztas, and that the discount submenu has three children in that order.